The sound-wave network config fragment exposes about ten static accessors that all return the same view model, and helper classes pick among them with no clear reason. This duplication confuses readers and maintainers. Every caller should use the single existing getViewModel accessor, and the redundant copies should go away.

Right now the handler callback saves the net setting through SoundWaveNetFragment.getViewModelAlt. That accessor, like getViewModelAlt2 through Alt7, getViewModelBackup, getViewModelCopy and getViewModelRef, just returns fragment.viewModel, which is exactly what getViewModel returns. Nothing tells these accessors apart, so the behaviour is identical whichever one is called. The only cost is noise, plus the risk that someone assumes the variants differ. I'm going with consolidation onto getViewModel rather than keeping one of the variants, because getViewModel has the plain, expected name. The cast to SoundWaveNetViewModel at each call site stays as it is.

Deleting the variants from the fragment means every caller has to switch over in the same change, or the build breaks. That covers the delayed task, the list observer, the countdown and timer subscribers, and the bind result observer, as well as this handler. I'll grep for any remaining getViewModelAlt, Backup, Copy or Ref references before removing them. The toast accessors have similar variants, but those are out of scope here. Behaviour doesn't change, so compiling cleanly and running the existing flows is the main check. A test could assert that saveNetSetting still receives the net setting with the device id set.